Every screen test that needs the server repeats the same setup and teardown. It starts the server and signs the user in before each test, then stops the server after it. Each test class also carries its own copy of the main-looper idle call. This repetition makes new server-backed tests tedious to write and easy to get wrong, for example by forgetting to stop the server. Test classes should be able to declare that each test runs against a started server with a given user already signed in. The test should then be able to read that user's session, with cleanup happening on its own.

Right now ServerTestSupport is a holder of static helpers. It has startServer, signIn, waitFor and stopServer. Each test class calls startServer in a @Before (some also call signIn there and keep the jsession in a field) and stopServer in an @After. Tests also call shadowOf(Looper.getMainLooper()).idle() directly, and waitFor does the same internally. That means the same lifecycle boilerplate and the same looper call are copied across the correspondence, dialog and folder-settings tests.

I'll make ServerTestSupport extend JUnit's ExternalResource. The constructor takes the userId. before() starts the server and signs that user in against RuntimeEnvironment.getApplication(), storing the jsession. after() stops the server, and jsession() exposes the stored session. I'm choosing a rule over a shared abstract base test class because the tests already use their own runner annotations. A rule also composes without forcing inheritance. The static helpers stay, so any test needing a second user or a different order can still call them directly. I'll also pull the looper call into a public static idle(), have waitFor use it, and let tests import it.

The test classes then replace their @Before/@After pair with a @Rule field built with USER, and read signedIn.jsession(). Rule ordering is the thing to watch. after() runs even when a test fails, which is better than a forgotten @After. The rule's before() runs after Robolectric has set up the application, so RuntimeEnvironment.getApplication() is available. The existing tests, such as logout ending the session and folder name validation, should keep passing with their checks unchanged.